The shared-preference helpers in Tools are hard to read. Every one of them names its local `sharedprefePreferences`, which is a typo. The HashMap-based `saveToPeference` also casts `iter.next()` to `Map.Entry<String, String>`, even though the iterator is already typed. This is part of a cleanup pass across the code to remove noise like redundant `String.valueOf` calls, dead statements and needless casts. The helpers should read cleanly and change no behaviour. The same preference names, keys, defaults and commit calls should still be used, so that callers such as HeadComplete keep working as they do now.

The preference helpers in this class all follow one pattern. `readStringPeference` and `readIntPeference` open the named preferences with `Context.MODE_PRIVATE` and return `getString(key, "")` or `getInt(key, 0)`. The two `saveToPeference` overloads, `saveStringToPeference` and `saveIntToPeference`, get an editor, put values, and call `commit()`. Every one of them calls its local variable `sharedprefePreferences`, a garbled name that makes each method harder to scan than it needs to be. The HashMap overload also walks an `Iterator<Map.Entry<String, String>>` and casts the result of `next()` back to the very type it already has.

I want the local renamed to `sharedPreferences` in every helper and the cast dropped. Both are local edits. The variable never leaves its method, and the cast is a no-op because the iterator's generic type already fixes the return type of `next()`. That means nothing outside the file depends on either change. I'm keeping the odd "Peference" spelling in the method names. Callers such as HeadComplete invoke `readStringPeference` and `saveToPeference` by those names, so renaming them would spread to every caller, and that is a bigger change than this cleanup needs.

The same loop could also be rewritten as an enhanced for over `entrySet()`, using `entry.getValue()` instead of `array.get(key)`. For a HashMap these give the same value, but I'm leaving the loop as it is and only removing the cast, so the logic is plainly unchanged. The list-based overload keeps its documented behaviour: only keys named in the list are written, and a key missing from the map is written with a null value. I'm not touching that loop body.

The edge cases stay where they are. A missing string key still reads as the empty string, and a missing int key still reads as 0. Writes still go through `commit()` rather than `apply()`, so they remain synchronous. In the wider pass, the other files get similar noise removed. For example, HeadComplete drops a call to `readStringPeference` whose result was thrown away, and compares the stored support `roleId` directly against `id` instead of `String.valueOf(id)`. That still depends on this helper returning "" for a missing key, so that `.equals(id)` runs on a non-null string.

A test should check that the helpers round-trip as they do now. A value saved with `saveStringToPeference` or `saveIntToPeference` reads back unchanged. Unknown keys return "" and 0. The HashMap overload writes every entry, and the list overload writes only the listed keys. Since these are pure renames, the main check is that the project still compiles and these values persist across a fresh `getSharedPreferences` call.